The sprite orientation code in AnimatedSprite passes bare integers to setTransform (7, 5, 2, 0). This leaves it unclear which rotation or mirror each direction gets. Readers should be able to tell each direction's orientation at a glance, and rendering must stay exactly the same.

Right now AnimatedSprite's constructor and setDirection map direction 0, 1 and 2 to setTransform(7), setTransform(5) and setTransform(2). setDirection first resets the sprite with setTransform(0). Any other direction keeps no transform, or whatever was set earlier in the constructor's case. The numbers are the standard Sprite transform codes. Readers have to remember that 7 means mirror plus rotate 90, 5 means rotate 90, 2 means mirror and 0 means none. I'll replace them with the named constants Sprite already provides: TRANS_MIRROR_ROT90, TRANS_ROT90, TRANS_MIRROR and TRANS_NONE. Because those constants carry the same values, behaviour doesn't change.

The same cleanup is happening in Ship's direction switch and in MazeGameCanvas's key handling, where 53 and the digit bounds become KEY_NUM constants. I'm only swapping literals, not reworking the branching. The reset-then-set order in setDirection stays as it is. A check for each direction's resulting transform, matched against the old numbers, would confirm nothing changed.